The withdraw screen refreshes its submit button's look by calling an opaque one-letter method, `m()`, after setting colors. The same pattern is spread across wallet screens, where it is hard to read and maintain. The code should call the button's clearly named drawable-refresh method instead, with no change in behavior.

In the withdraw activity, the submit-state toggle sets the solid and text colors on `tvRaiseSubmit`. The enabled state uses `mainColor` with `textBlackColor`, and the disabled state uses `mainColorA20` with `textBlackColorA40`. Each branch then calls `m()` so the new colors take effect. That name tells a reader nothing. The button type probably exposes the same operation as `updateDrawable()`, and the sibling screens already move to that name: the add-address, edit-address and FIO register activities. I'll use that name here too, rather than wrapping `m()` in a local helper, so every caller reads the same way.

The colors and branch conditions stay exactly as they are. Only the refresh call is renamed, in both branches. I still need to confirm that `updateDrawable()` exists on the button class and rebuilds the background from the current solid color, as `m()` did. A quick check should confirm that toggling the input state still swaps the button between the enabled and disabled colors.